Several problems on the car cards tab need fixing. When a print job fails, for example because the printer is out of reach, nothing is reported and the user cannot tell that nothing printed. A picture whose file name has no car number, such as Decal.jpg, loses edited card text, because the text is not written back to that picture's own .txt file. The new road name check should flag a name that differs from an existing one only by case, such as "up" against "UP". The enlarged picture should also fit a wide, short window, not only a narrow one. Tests should cover all four.

When `printerJob.print()` throws a `PrinterException`, `CarCardPrinter` catches it in an empty block, so a failed job looks the same as a successful one. I will show an error dialog titled "Printing failed" and include the exception message. `MultiSidedWaybillPrinter` catches the same way, so it gets the same dialog. To test this, the fake print service used by the tests needs a way to fail on demand: a static `FAILS` switch that makes `print` throw a `PrintException`. `FormDriver` must reset it with `PAGES` so it does not carry over from one test to the next. The card test queues one card, prints all, waits for the dialog, checks its title and dismisses it.

`CarPicture` saves its text to `getKey() + TEXT_FILE_EXTENSION`. For a file like Decal.jpg, the key is probably made from a road plus a default car number, and the list shows "Decal 000000". The save then goes to a file with a different name, and the next read of Decal.txt does not see the comment. I don't want to rebuild the original name from the road and number. Instead I will record the text file's name when `readIn` works it out, and write back to exactly that file. If the save throws, it should show a "Saving failed" dialog instead of failing silently. The test writes a Decal.jpg, reloads, edits the comment, closes the form, and checks that the second line of Decal.txt holds the new comment.

There are two smaller checks. After the enlarged 200×80 picture is shown in a 220×120 box, shrinking the box to 220×70 should make the height the limit: 50 high and, keeping the 2.5:1 ratio, 125 wide. The duplicate-road warning test gets a lowercase "up" typed after "UP". The warning must still be visible, which pins down a case-insensitive comparison.